In the user-agent builder, the local holding the app label read from labelRes is named appUId, which suggests a unique ID rather than the human-readable app name. The name should say what the value actually is, so readers don't misread the user-agent format. Behavior should stay identical.

userAgent looks up the PackageInfo for the current package. It resolves applicationInfo.labelRes through context.getString and stores the result in a variable called appUId. It then joins that with versionName, the OS string, the device type string and the device string. The value is the app's display label, not any kind of identifier. The misleading name is the whole problem; it could lead someone to "fix" the user agent by swapping in an actual ID, or to misdescribe the header to a server team.

I'm only renaming the local to appName, in its declaration and its single use in the returned string. I'm not touching the label lookup or the catch for NameNotFoundException. The variable is local, so nothing else needs to change. I'm not adding a test for a rename. An existing check on the user-agent format, if there is one, should still pass unchanged.